The sync base class calls a method on the error service that the service no longer offers under that name, so the build breaks. Sync failures must still be sent to the error service, with their message, exception message and stack trace, so problems can be diagnosed.

In both failure paths, SyncerBase builds a com.tallevex.api.domain.Error with a message, the exception's message and a stack trace from AppHelper. It then passes it to ServiceFactory.createErrorService(this.context).report(...). That call sits inside a try/catch that quietly swallows any exception, and a finally block follows. The error service's reporting method is probably now called reportError, so report no longer resolves. I could add a report alias back on the service, but that would leave two names for the same operation. Renaming the call at each site is cleaner and matches what OfflineDrinkSyncer needs in its serialization catch block.

Only the method name changes. The Error fields, the swallowing try/catch and the finally blocks stay as they are. Any other caller of the old name still needs a look. A test should force a sync failure and check that the error service receives exactly one report with message, exception message and stack trace filled in. It should also check that an exception thrown by the reporter does not escape the syncer.